The philosophy school picker bottom sheet wires its list loading, confirm button, grid item binding and tile taps through inline lambdas. Each of these becomes its own small generated class, and the same pattern repeats across the school activity, the background picker and the character screen. We want this sheet to use the shared callback and dispatcher types the rest of the app is moving to. Behaviour must not change: the school list, confirm flow, check marks and tap-to-toggle should work exactly as they do today.

Today the fragment wires these four through inline lambdas. The `schools` lazy delegate calls `resolveSchools(this)`. `btnConfirm` forwards to `onConfirmClick(this, it)`. The adapter binder calls `bindSchoolItem` with the fragment, holder, item and position. Inside the binder, each tile's click listener calls `onSchoolClick(f, item, it)`. All four only forward to existing static helpers, so each can be replaced by an instance of a shared, index-keyed type without moving any logic. I use `ObjectInvoker(this, 27)` for the lazy initializer, `ViewClickDispatcher(this, 8)` for confirm, `PickerSelectionHandler(this, 1)` as the binder, and `MultiTargetClickListener2(20, f, item)` for tile taps. The sibling screens are already being moved onto the same types, so this sheet follows one convention rather than keeping its own.

The risk is in the indices. The casts to function types are unchecked, so a wrong index compiles fine and then sends a call to the wrong handler at runtime. I still need to check that index 27 in `ObjectInvoker` calls `resolveSchools`, 8 in `ViewClickDispatcher` calls `onConfirmClick`, 1 in `PickerSelectionHandler` calls `bindSchoolItem`, and 20 in `MultiTargetClickListener2` calls `onSchoolClick` with `f` and `item` in that order. Index 0 of `PickerSelectionHandler` is taken by the background picker's `bindItem`, so this sheet must use a different slot. Passing a function to `lazy` keeps the default synchronized mode, so `schools` still resolves once, on first access.

A test should open the sheet with Chinese initial names and check that those tiles show `ivCheck` as visible. It should then tap a tile to toggle its check and tap confirm to check the selection that comes back. Together these cover all four wirings.